When a mage tower is upgraded, for example from code 3 to code 31, its energy-ball animation is rebuilt for the new level but is no longer drawn above the tower's tile. The ball ends up out of place instead of floating over the tower, which looks broken during play. After an upgrade, the energy ball should sit over the tile the tower stands on, in the same spot it has for a freshly placed mage tower. A test should cover this so the regression does not come back.

In MageTower.upgrade, super.upgrade(towerCode) runs first and initEnergyBallAnimation(towerCode) runs after it. The ball sprite is probably created fresh there, and nothing afterwards places it relative to the tower's tile. When the tower is first dropped on the map, positioning is probably done through setStandingTileMap, which lays out the tower's sprites, the energy ball included, around the tile. Upgrading never goes back through that step, so the new ball keeps whatever default position it was built with.

The smallest fix is to call setStandingTileMap(getStandingTileMap()) at the end of MageTower.upgrade, after the animation is rebuilt. That reuses the same placement logic as the initial drop, so the upgraded tower lines up exactly like a new one. I could compute the ball's coordinates inside initEnergyBallAnimation, but that would copy positioning code that already lives with the tile-setting path. Those copies could drift apart, so I would rather not. I still need to check that re-setting the same tile has no side effects, such as registering the tower with the map twice. Because it passes the tile the tower already stands on, I expect it to be harmless.

In the test class, the helper placeSimpleTower only ever drags the first button of SelectTowerLayer. I am generalising it to placeTower(int code), which drags the child at code + 1, so code 0 gives the simple tower and code 3 the mage tower. The two existing tests then call placeTower(0) and behave as before.

The new test places a mage tower and sets attributes(31).isActive to true. It sets the coins to 1000 so the upgrade can be afforded, taps the upgrade tool button, and asserts that getTowerCode() is 31. It then reads the private aniEnergyBall field through Menus.get. It checks that the ball's horizontal centre is at spot.getCenterX() + 1 and its y is at spot.getY() + 30, both within 0.01. Those offsets should be the ones the placement logic applies. If the upgrade path ever skips the placement step again, this test fails.